The bank administration tests cover the bank's pending list and forwarding of customer transactions, but nothing checks the bank reporting back on a customer's answer to an import collection. That is the import-collection bank reporting form in trade/xsl/IC/ic_bank.xsl. A customer responds to IC2601000001, a checker approves it, and the bank then reports on it. The bank should be able to open that transaction from its pending list, report it as processed, and see it leave the list. Without such a test, a break in this path goes unnoticed.

The test class already logs users in, reads form fields from a named form, posts records through postRecord, and counts rows. Nearby tests use these helpers to walk the bank's pending list under MENU_TRADEADMIN_PENDING. No test yet runs the import collection answer flow end to end. That path involves the customer response menu MENU_IC_RESPONSE, submitting through ImportCollectionScreen with tnxtype 13, checker approval, and then the bank's report through TradeAdminScreen with productcode IC. So this is a new test method. Production code should not need to change, though I should first confirm that the bank form for IC exposes an ic_tnx_record form.

To build the customer side I follow the pattern the other tests use. I log in DEMOCUST USER, open IC2601000001 from the response list, fill free_format_text, and submit. Then DEMOCUST CHECKER approves it through AjaxScreen RunSubmission. The list key is made from the reference, the tnx_id and the product code. I build the transaction through the real flow rather than inserting rows, because then the bank reads exactly what the customer side produced.

On the bank side I pick the pending link by matching both the reference and tnxid equal to the new transaction id. IC2601000001 may already have other pending transactions, and picking the first link could report the wrong one. After loading the form I assert that its tnx_id matches, so I know the form is the one I meant. I set prod_stat_code to 07 and a bo_ref_id, then submit with productcode IC, tnxtype 13 and operation SUBMIT.

The test should check three things. First, the response carries the message.ok.TRADEADMIN_SUBMIT bundle text, formatted with the reference and the tnx_id. Second, GTP_PRODUCT_IC_TNX holds exactly one row for that tnx_id with TNX_STAT_CODE 04. I read 04 as processed; the bank's reporting code should be checked to make sure that mapping is right. Third, a fresh load of the bank pending list no longer contains tnxid for this transaction. The last check matters most, because it proves the reported transaction drops off the pending list.